The fares response now carries the price of upgrading a booking's fares from standard to standard premium, but the Fares model drops it. The app needs to read it so the upgrade offer can be shown. The value must also survive being passed between screens.

Today Fares ends its constructor with restrictionCode. writeToParcel writes the three fare groups, the promo flag as an int and the restriction code as a string, and CREATOR reads them back in that order. Gson can only fill fields the model declares, so the server's "std-to-std-premium-upgrade-price" value is lost. I'll add a nullable Double, stdToStdPremiumUpgradePrice, as the last constructor parameter with a null default. Keeping it last with a default means existing positional calls still compile.

Null has to stay distinct from zero, because the server may not send a price at all. A plain writeDouble can't carry null, so I'll use writeValue and readValue with a cast to Double?, the same pattern Message uses for messageId. The write and the read must both come last so the parcel order still lines up. A test should parcel a Fares and read it back, once with a price and once with null, and check both survive. It should also check that Gson maps the JSON key.